The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class give their parameters meaningless names such as str, strArr, iArr, i, i2 and z. Anyone reading or stepping through these one-line forwarding methods must look up the called Android or library API to work out what each argument is. We want each parameter named for what it carries, matching the meaning in the method it forwards to, so the helpers read on their own. Behavior, signatures and call sites must stay exactly as they are.

Each method in this class is a static m (or m$1) that takes a receiver or values and forwards them unchanged to one platform or library call. Examples are building a DelegateLastClassLoader, assigning EditorInfo.contentMimeTypes, calling saveAttributeDataForStyleable on RecyclerView and ViewPager2, calling setKeyboardNavigationCluster on AppBarLayout, and calling the two autofill structure methods on TextInputLayout. The bodies are correct. The only problem is that the parameter names carry no meaning, so the class is hard to read even though its doc comments explain the behavior.

I'll rename parameters to what the target API calls them. The loader path becomes dexPath. The string array becomes contentMimeTypes, which mirrors the field it is assigned to. The int array and the two ints passed to saveAttributeDataForStyleable become styleable, defStyleAttr and defStyleRes, the usual meaning of those arguments when reading styled attributes. The boolean becomes isCluster, and the int in both TextInputLayout helpers becomes flags. Names that already say what they are, such as classLoader, context, attributeSet, typedArray and the receiver names, stay as they are. I'm not renaming the methods themselves to something descriptive, though the bare m is the least readable part. The overloads are told apart by parameter types, and m$1 exists only because its parameter types clash with the method above it, as its comment says. Changing method names would touch callers, and I want this change to stay local.

This is a pure rename of method parameters. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller has to change. The order and count of arguments passed through must stay exactly as they are. In each forwarding call I need to swap in the new name at the same position, particularly for the six-argument styleable calls, where a slip could swap defStyleAttr and defStyleRes without any compile error, since both are int. The existing doc comments still hold: the array stored by reference and the delegate-last search order are unaffected. Whether anything reads parameter names by reflection probably doesn't matter here, but it is worth a quick check.

No new behavior needs a test. What matters is that behavior does not change. A compile plus any existing tests that cover RecyclerView and ViewPager2 attribute saving or autofill would confirm nothing moved. If I add anything, it should check that the two int arguments of saveAttributeDataForStyleable reach the receiver in the original order.